Many fields in the base game canvas have names that do not match what they hold, and that makes the loader, camera and sprite-link code hard to follow. For example, a field called fadeSpeed drives the asset-loading state machine, dragOffset holds the map's block width, actionTimer holds the tile layer's pixel width, and matchIndexes and slotB hold the linked sprites and their timers. The fields should be renamed to say what they hold, and every use across the canvas hierarchy should follow. Behaviour must not change. Readers should be able to understand the loading and culling logic from the names alone.

The field block near the camera coordinates mixes sensible names with misleading ones. In loadNextAsset, fadeSpeed starts at 100 and moves through 20, 40, 60 and 80, so it is really a load stage. dragOffset and mapBlocksH are read as the two map block dimensions and multiplied into blockCount. cameraY3 and attackPower are set to blocks × 4 × 16, which makes them the level's pixel width and height. mapCols, animPhase, actionTimer and enemyCount2 are the tile layer's columns, rows (17, then incremented to 18), pixel width and pixel height. itemCount3 and itemType are the layer's left and top offsets, and itemType is added to fillY when the ground is filled. enemyCount3, enemyX and enemyY describe sprites, not enemies. pixelX and endX read as tile coordinates.

I am going with a pure rename rather than restructuring, for example by grouping the layer fields into an object. A rename keeps the field layout and all arithmetic the same, so there is nothing new that could break. The names follow the existing neighbours, mapBlocksH, cullRight and cullTop. bossHealth and animTick sit before and after those cull fields, so cullLeft and cullBottom complete the set. I still need to check how those two are used elsewhere before I commit to those names.

Every reference has to move with the rename: loadNextAsset and the background fill in the subclass, the reset loops and centerViewAt(layerWidth >> 1, ...) in the concrete canvas, the playerState 6 bounds check, and updateLinkedSprites. One subclass already declares its own mapBlocksW, which would shadow the new base field. I drop that declaration so the loader's writes and any reads refer to the same field. I also update the comments that mention actionTimer so they name layerWidth.

Nothing should change at runtime. A check should confirm that a level loads through all stages and ends with loadStage back at 100, that blockCount still equals width × height in blocks, that the TiledLayer is still 16 × 18, and that linked-sprite slots still reset to -1 and animate as before. The build compiling with no stale references is the main guard.